After the user returns from sharing, the cast screens decide whether to resume casting based on share flags that don't agree. One screen checks a "granted" flag and the other checks an "enabled" flag, both in general app config. Playback time labels across the cast and player screens also go through two differently named formatters. I want one share-state signal that records whether a share was actually started, used the same way on every cast screen. I also want one duration formatter for all time labels, so unlock behaviour and time display stay consistent.

In this cast screen, onActivityResult accepts request code 256 only when AppConfig.shareGranted is true. It then sets isHaveShare so later device taps skip the lock dialog. The sibling CastActivity handles 0x100, which is the same value, but checks AppConfig.shareEnabled instead. So the two screens can disagree about whether the user shared. The root problem is that a per-flow fact ("the share was started") sits in general config under two names. I want both screens to read one flag owned by the share flow, a shared field in a share-package state holder. I don't want to pick one of the existing config booleans, because either name would keep the flag tied to config rather than to the share flow. The share package now also has its own class mapping share-sheet item ids to handlers. Whatever starts a share there probably needs to set this flag, and I should check where it gets reset.

The time labels have the same split. This file and VideoPlayActivity call TimeFormatUtil.format, while the other player and cast screens call formatTime. Every call site except CastActivity's position update already passes whole seconds, dividing milliseconds by 1000 first. So I can switch them all to a single formatDuration without changing the units at any call site. That covers the seek-bar drag label, the position and duration callbacks here, and the matching calls in the video and playlist players. The old formatter names probably have to go from TimeFormatUtil once nothing calls them, which still needs a check across the project.

Tests should pin down two things. First, the result gate: with request code 256 and the shared flag set, isHaveShare becomes true and the cast starts, and with the flag clear nothing happens. Second, formatDuration returns stable text for a few second values, including zero.